Several UI test classes each define their own helper for typing into a field and for waiting on a toast. The copies differ slightly: one toast wait never clears the toast. The tests should share one helper for each of these two actions, so they behave the same everywhere and need no copies.

Today LoginTest, AuthenticationTest and EidTest each define a type helper, and AuthenticationTest and CoResidentTest each define toast(String). They drift apart. EidTest casts to EditText. AuthenticationTest goes through the decor view. CoResidentTest's toast waits under a different label and never calls ShadowToast.reset(), so a stale toast can satisfy a later wait. I'll put type(Activity, int, String) and toast(String) into AppTest as protected static methods. type casts to TextView, and toast waits and then resets. Then I'll delete the local copies and the ShadowToast and EditText imports they no longer need. AuthenticationTest keeps its type(View, ...) overload.

What needs care is name resolution. MeTest calls a no-argument toast(). Once AppTest has a member named toast, that call probably stops resolving to LoginTest's version, so I'll qualify it as LoginTest.toast(). CoResidentTest now resets after each toast. It needs a look for any later check that relies on the old toast still being there. The existing tests running green is what pins this down.